The ad views and dialogs look up their layouts, view IDs, colors, strings and animations through a separate hand-kept resource holder, `quanodor.AdResources`, instead of the app's generated resource class. That holder is inconsistent: some files use `AdResources.layout`/`id`, and others use `AdResources.LayoutRes`/`IdRes`/`StringRes`. It can also drift from the real resource IDs. The ad UI code should reference the app's real resources directly, so that inflation and lookups always match what the build produces.

At present, AdLoadingView inflates `AdResources.layout.ad_loading_view`. It finds the lottie layout, process text, loading text, tips text and lottie view by `AdResources.id` constants, and it takes its background color from `AdResources.color.credit_black_40`. The same pattern runs through AdSuccessDialog, LoadingDialog, AdDownloadView and ShortAdCard. AdDownloadView even uses a different set of nested names (`LayoutRes`, `IdRes`, `StringRes`). So every resource reference goes through an indirection that has to be kept in sync by hand. The build already generates `com.belsaren.quanodor.free.lenovo.R` with the same resource names, so the cleanest fix is to import that R and swap each reference one-for-one. Keeping AdResources as a thin alias to R would preserve a second source of truth, and it would leave the naming split unresolved.

Only the resource references change. Control flow, visibility handling and the `StringDecryptor.decrypt("")` call in the AdLoadingView constructor all stay as they are. The other ad files need the same swap, and once nothing references AdResources, whether to delete it still needs a look. The risky part is name mismatch. Each resource, such as `credit_black_40`, `ad_loading_tips` and `success_bow_roate`, must exist in the resources under exactly that name, or compilation fails. A smoke test should inflate AdLoadingView and LoadingDialog and check that every `findViewById` returns a non-null view of the expected type.